The spinner item type used across the pick, pack and ship list screens has an unclear name, `i_2`. Anyone reading `CreateShipList` or the callbacks that fill its order spinner cannot tell what these lists hold. Give the type a descriptive name so these fields and callbacks read clearly. Behaviour must not change.

In `CreateShipList` several fields are declared as lists of `androidx.appcompat.widget.i_2`: `warehouseItems`, `shipMethodItems`, `customerSpinnerItems` and `orderSpinnerItems`. The callbacks fill these lists with entries built from an int and a display string, for example the order number with 1 as the first argument. `CreatePackList`, `CreatePickList` and `EditPickList` declare the same kind of lists. The name `i_2` says nothing about what the type is. These lists all hold spinner entries, so I'm renaming the class to `SpinnerEntry` in the same package. That keeps every reference a plain type swap.

This is a rename only. The fully qualified references in this class and the other activities change just the simple name. The callbacks change either their import (`WarehouseOrdersCallback`, `SalesOrderCallback`) or their qualified `new` expressions (`WarehouseOrderCallback`, `CreatePickListOrdersHandler`). The class declaration itself and any other users still need updating. A search for every remaining `i_2` in the project should confirm nothing is left. A compile-level check is the main test. A small callback test could confirm that `orderSpinnerItems` still receives one entry per order with no placeholder at index 0.